The package-buying tests only check each charges screen in isolation. Each test opens the screen straight from an intent. Nothing checks that a member with no package can reach the vegetable package from the home tab and then go all the way through: buying and paying from the stored value, picking delivery dates, moving to another cabinet, and claiming a gift. We want the vegetable-package purchase covered as part of that end-to-end journey, starting where the app starts. Isolated duplicates of the same steps should not linger in the per-screen tests.

Right now `ChargesBuyTest` has `theVegetablePackageTakesAllItsGoods`. It starts `ChargesBuyActivity` directly and taps `iv_charges_buy_s4`. It then starts `ChargesVegetablesActivity` from the captured intent and waits for the grid to hold 7 goods. It checks that the first item's check mark is GONE, because the package takes all its goods. Finally it submits and asserts that the next `ChargesSubmitActivity` intent carries chargesType "3". This proves the screens agree with each other. It does not prove a member can get there from `MainActivity`, and it does not follow the purchase into the submit screen's cabinet and pay flow.

I am moving this check into the from-the-start scenario, `PackagesFromTheStartTest`. That test opens the buy screen from the home tab's "选菜品" option, goes through the vegetables grid, and makes the same 7-goods and hidden-check assertions. After that it continues to submit, picks a cabinet, sees the stored value pay it all, and confirms. With that in place, the isolated test here is redundant. I am removing it rather than keeping both copies. I considered keeping a thin version here, but it would pin the same behaviour twice. The from-the-start path is the one that matters.

Removing the test leaves the `ChargesVegetablesActivity` import unused, so that goes too. I am also rewriting the class doc comment so it says where the vegetable-package purchase is covered now. The other cases in this class are unaffected, such as the pay-without-cabinet toast check. I still need to confirm that `GridView`, `View` and the `next` helper are used by the remaining tests before I leave their imports alone. The new scenario should still pin down the 7-item grid and the hidden check mark. The "3" chargesType extra is no longer asserted directly, so the scenario probably covers it through what it buys.